ActionHandler's watch and download click paths fail through a call to `b1.a_2.m("init")` whenever the required holder is missing. The name of that helper says nothing about what it does. A reader can't tell at a glance that these branches report an uninitialized "init" property and then throw. I want these failure branches to say plainly that an uninitialized property was accessed, keeping the same property name and the same throwing behavior. That makes the code and the resulting errors easier to understand and keeps it consistent with the rest of the app.

In ActionHandler, each of the four click branches (ImdbMovieFragment and TrailersFragment, for both modes 1 and 0) dispatches WatchOrOpenAction or TrailerAction only when its nested checks pass. Otherwise it calls `b1.a_2.m("init")` followed by `throw null`. The helper's name is unclear. From how it is used, it probably raises the "lateinit property not initialized" error for the named property, and the `throw null` is there so the compiler sees the branch as terminating.

The clearest fix is to call `Intrinsics.throwUninitializedPropertyAccessException("init")` directly from `kotlin.jvm.internal`. That states the intent and produces the standard uninitialized-property error. I'm keeping `throw null` after each call so control flow stays the same, because the compiler still needs the branch to end. I'm not turning these into explicit `IllegalStateException` throws: the other classes making the same move, such as SearchViewResetCoroutine, WatchViewModel and EpisodeOpenAction, all use the Intrinsics call, and the error message should stay uniform. This file needs the new import. All eight call sites change, one inner and one outer in each of the four branches, and the "init" string stays as it is.

This has to ship together with the sibling files. I should also check for any remaining `b1.a_2` uses elsewhere, including the `e` and `d` variants, which correspond to the Intrinsics null-check calls. A test should confirm that the happy path still dispatches the action, and that a missing holder throws an uninitialized-property exception whose message names "init".